FeatureView's state and effect collection on the view tree's lifecycle owner calls a method named `b` on the lifecycle scope. That name is unclear and does not state when collection runs. Collection should start when the host lifecycle reaches the started state, using the standard AndroidX API, so rendering and effect handling are easy to follow.

Right now FeatureView looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and calls `b` on its `lifecycleScope` twice. One call collects `feature.state` into `render`, and the other collects `feature.effects` into `handleEffect`. I can't tell from the name what `b` does or when it starts and stops collecting. I'll replace both calls with `launchWhenStarted`, which makes the rule explicit: collection runs only while the owner is at least started. I'll also switch the lookup to the `findViewTreeLifecycleOwner()` Kotlin extension, which replaces the static getter and reads better inside the view. It still returns null when there is no owner, so the existing behaviour of rendering nothing without one stays the same. State and effects keep separate coroutines, so `handleEffect` still runs independently of `render`.

`b` is probably defined somewhere else in the project. That definition and any other callers still need a look, and it may become removable. A test should check that nothing is rendered before the owner is started, that state renders once it is, and that effects are delivered independently of state.